The tag chip layout code in MerchDetailFragment builds LinearLayout.LayoutParams from the bare literals -2, -2. It relies on a comment to explain that this means wrap-content. It should use Android's named size constants so the intent reads directly from the code and the comment no longer has to decode it.

Right now, each tag in the list gets a TagView, and its LinearLayout.LayoutParams are built with (-2, -2). A comment explains that -2 is WRAP_CONTENT, and the start, top and bottom margins are then set to 4dp. The same pattern turns up across the codebase: tag chips in other fragments and adapters, plus -1 used for full-width rows. So I'm replacing the literals everywhere with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT rather than adding a local constant in each class. Those framework constants are what the numbers already mean, so behaviour does not change at all.

In this file I'll also trim the parenthetical about -2 from the comment. The note about the 4dp margins stays. I need to check that android.view.ViewGroup is imported here, since some of the sibling files need the import added. There is nothing new to test beyond confirming the chips still wrap their content and keep their margins.